The composable bodies in ComposeContentLambda, and the similar lambdas elsewhere, call ComposerImpl.shouldExecute with the force bit first and the "should compose" condition second. That order no longer matches what the composer expects. Every one of these screens depends on the call to decide whether its body runs: the cart quantity, the nav hosts, the banners, the loaders and the rest. Each call site needs to hand the composer its two inputs in the order it declares. The skip rule must stay the same: skip only when the low two bits of changed are exactly 0b10, and pass bit 0 along as the force flag.

Today every branch of ComposeContentLambda's dispatcher follows the same pattern. It casts the target, casts p1 to ComposerImpl and p2 to the changed Int, then gates its body on composer.shouldExecute(changed and 0b0001, changed and 0b0011 != 0b0010). The first argument is the force bit, an Int. The second is the Boolean "something changed" test. The ScreenTitle case at the bottom works the same way. So does the variant that first builds shouldCompose with a fallback to notChanged. The Java lambdas that go with this file, LeadFormContent, ProInfoContent, SavedSearchFiltersComposable, AwarenessScreenLambda and ContactDialogContent, compute the same two values and pass them as (int, boolean).

The problem is the parameter order. shouldExecute probably takes the Boolean first and the Int second now, so these call sites hand it the values in the wrong order. One argument is a Boolean and the other an Int, so the Kotlin sites probably fail to compile outright rather than misbehave quietly. In any form, an Int passed where the Boolean belongs means the composer's skip decision is not the one these comments describe. That is, running the body unless the low bits are exactly 0b10, with bit 0 forwarded as the force flag.

The fix is to reorder the arguments at every call site: the condition first, then changed and 0b0001. The expressions stay exactly as they are. I keep the values computed inline in the Kotlin branches, and I keep the shouldCompose local in the one branch that has the notChanged fallback, swapping only its position. Named arguments would make the Kotlin sites independent of order. But I would have to confirm the parameter names first, and the Java callers cannot use them anyway. A plain reorder keeps every caller in the same shape. An overload that accepts the old order would only hide the mistake, so I won't add one.

There are some edge cases. The branch with the notChanged fallback has to keep its fallback. Only the argument positions change, not how shouldCompose is derived. The comment on the first branch stays accurate, since it still speaks of bit 0 as the force flag and of 0b10 as the skip pattern. The ScreenTitle branch reaches its composer through an odd p2.let { p1 as ComposerImpl } form. I leave that form alone and only reorder the call. Branches that open empty groups or remember values, such as PhoneNumberNotice, the coroutine scope in AccountPhoneNumberActivity and the semantics block, only see the gate change. Their bodies stay as they are.

Beyond this file, every other caller of shouldExecute has to move in step. That includes the Java lambdas and the other ComposeContentLambda branch that passes (skip, changed) to shouldExecute before the s0_2.a call. I should search the project for any remaining call that still uses the old order, because a missed Java site would fail to compile, since Java has no int-to-boolean coercion.

A test should pin down the gate itself. With changed equal to 0b10, the body must not run when the composer is allowed to skip. With 0b00, 0b01 or 0b11, the body must run. Bit 0 must reach the composer as the force argument and not as the condition. For the notChanged branch, a case where the low bits are 0b10 should follow the fallback value. A simple composable from this file, such as the IncidentReasonUi or City one, is enough to check that ScreenContent is invoked or skipped as expected.